The Unity interstitial for the "loaded" slot is only handled as if Unity were ready at launch. In practice Unity loads asynchronously, so the ad should be shown once loading finishes. The prepared Unity placement should still show later while the user browses.

The readiness branch for the Unity network in discusses blanks unityGameId and unityPlacement every time it checks UnityAds.isReady on unityPlacementB. If that check runs before the first load completes, the loaded ad probably has nothing left to show with by the time Unity is ready. I drop those two assignments so readiness stays judged by the prepared placement alone and leaves the loaded slot's identifiers alone. Whatever triggers the show once loading completes in the ad code still needs a look.

The test has to model the delay. It launches with brochure21 as the loaded slot, brochure22 as the prepared slot, and dems and dooyoo at 0, probably so no other source interferes. After browsing three items, "searches"/"tele" must still be 0. Idling the main looper for UnityAds.LOAD_MILLIS should bring it to 1 with "hungry"/"tele" at 0. One more browse should then count the prepared ad under "provide".